In the paged chat screen, after sending a few messages, existing rows get rebound to different messages and some of them wrap their text onto extra lines. A row sometimes keeps the width of the message it showed before, so short messages that should fit on one line are cut into several. Each row should lay out its whole message correctly however often it is rebound.

In `ChatPagedAdapter.onCreateViewHolder` each row is a bare vertical `LinearLayout` created with no layout params, so `RecyclerView` probably fills in its layout manager's defaults, likely wrap-content in both directions. When the list rebinds rows after a send, a recycled row can keep a width measured for its earlier content, and the message text then wraps inside that stale width. The fix I want is to give each row explicit `RecyclerView.LayoutParams` at creation: MATCH_PARENT width and WRAP_CONTENT height. Every row then spans the list width no matter what it last showed, while still sizing its height to its content. I prefer this to re-measuring or resetting widths in `bind`, because the row's width should never depend on its content in the first place.

The test in `ChatPagedFragmentTest` needs real text measurement, so it runs with `GraphicsMode.Mode.NATIVE`. Otherwise `lineCount` tells me nothing. It opens the chat with a plain message, a reply, an audio message and a reply to a missing message. It then sends three short texts, idling the main looper for one second after each. Finally it checks that the `TextView` at child index 1 of each of the seven rows has exactly one line.